Several helpers in ComposeUtils are wired to the wrong types and names. The most visible problem is that rememberViewWrapper hands its remembered effect to disposableEffect cast as a ComposableLambda, but that effect object is a ValueCallback, so the insets helper is broken. The shelf loading icon, the shelf menu and top bar, and the lookup of the current View also point at names that don't match the helpers the rest of the code now provides. These helpers should resolve against the current classes and behave exactly as before, so shelf screens and inset handling keep working.

Today rememberViewWrapper reads the current View from the composition, gets or creates its ViewWrapper, and remembers a ViewWrapperEffectLambda of kind 15. It then passes that lambda to EffectUtils.disposableEffect, cast to ComposableLambda. ViewWrapperEffectLambda implements ValueCallback: invoke takes a scope, calls incrementAccessors on the wrapper and returns a DisposableEffectResult that calls decrementAccessors. The cast to ComposableLambda does not match that type. The fix is to cast to ValueCallback, which is probably also the parameter type disposableEffect declares. I'll confirm that signature before relying on it. The View itself has to come from the composition local that actually holds the host view. In the current set that is CompositionLocals2.fifthLocal, not ViewKeys.LOCAL_VIEW. The name is unclear, so I'll check that it really provides the View before switching.

The shelf helpers have the same kind of mismatch. When the shelf is loading, the progress branch calls ProgressIndicator.icon with a ProgressStyle taken from ThemeHolder.progressIcon. The icon helper that accepts that value takes a ColorScheme and lives on IconView. ColorScheme is also what HintIcons and StatusIcons build their icons from via ColorScheme.named, so progressIcon's value probably has that type too. I'll verify that before changing the cast. The group keys, -305775811 and -889068458, stay as they are, as do the trailing 48 and 12 arguments.

shelfMenu and shelfTopBar take two composable-lambda parameters typed ComposableLambda. The callers and the lambda holders they feed (ShelfMenuContent and the menu-items lambda) probably work with ComposableFunction1. I'll retype both parameters in both signatures so the values pass through without casts. The dropdown content in shelfMenu is built from a lambda class that takes the lists, the scope, both composable lambdas, the three actions and the shared boolean state. I'll use ScreenContentLambda for that content, keeping the argument order exactly as it is now: list, listScope, composableLambda, list2, composableLambda2, actionLambda, actionLambda3, actionLambda2, state. The title slot of the top bar moves from TitleLambda to DeviceLabelLambda with the same listScope and kind byte 1. Before switching, I need to check that these two classes really render the shelf title and the shelf menu items for those arguments, not something else with a matching constructor.

I prefer retyping and renaming over adding adapters or casts at each call site. An adapter would hide the type mismatch instead of removing it. Keeping the old names alive as aliases would also leave two routes to the same behaviour. The changed-flag arithmetic in shelfTopBar uses changedInstance, which does not care about the static type, so the i1 and i2 masks and the skip condition stay correct unchanged. The rememberComposableLambda keys (-2102056099, 1157266329, 1287130907, 2003483268) must stay as they are so recomposition identity doesn't shift.

One import, kotlin.collections.EmptyList, is probably needed by other code in this file. I'll check where it is used rather than leave it unused. Other callers of shelfMenu and shelfTopBar have to pass ComposableFunction1 values now, so I need to look at each call site.

A test should pin the inset behaviour. Composing something that calls rememberViewWrapper installs the window-insets listener once, even when two compositions read the same view. Disposing both clears it, and disposing only one leaves it in place. ViewWrapper keeps a counter, so incrementing twice and decrementing once must keep the listener. A second check should render the shelf top bar in both the loading and idle states. It should confirm that the icon appears only while loading, and that opening and dismissing the menu toggles the remembered boolean state.